The method that loads countries into the name/ID lookup maps and the country name array uses variables named after companies: the cursor, the name and the ID. It works, but anyone reading or changing the country-loading code is misled into thinking it deals with companies. The names should say they hold countries, and behavior must stay exactly as it is.

The method queries DatabaseContract.CountryUri.uri, walks the cursor, reads "country_name" and "country_id", fills countryNameToId and countryIdToName, and builds tempCountryNameArray before converting it to countryNameArray. Yet the cursor is called companyCursor and the locals are companyName and companyId. It was probably copied from a company-loading routine, and the names are now plainly wrong. I'll rename them to countryCursor, countryName and countryId, and leave the query, the null check, the close call and the map updates as they are.

This stays a pure rename. I won't touch the odd raw SQL passed as the selection argument, the verbose Log.v call, or the fact that countryIdToName is never cleared while countryNameToId is. Changing any of those would change behavior, and each would need its own look. All three variables are locals, so nothing outside the method is affected. I do need to rename every use inside the loop so nothing still points at the old names and the build stays clean. A test, if one exists, only needs to confirm that the maps and countryNameArray come out the same as before, both for a populated cursor and for a null one.